The Datex2 converter code still carries explicit casts that are no longer needed. One is on the value looked up from the works-subject map, and a similar one is in the inverse converter. These make the code noisier and trigger compiler warnings. They should go, with conversion behaviour left exactly as it is.

In the maintenance-works conversion, I look up the subject for the incident type with corres.getMapSubjectTypeOfWorks().get(...) and cast the result to SubjectTypeOfWorksEnum. The cast probably only remains from when the map was raw. The assignment target is already SubjectTypeOfWorksEnum, so if the map is now typed, the cast is redundant. The inverse converter has the same pattern, where getTpegLinearLocation() is cast to TpegLinearLocation right after an instanceof check. I'm dropping both casts together. I'm leaving the neighbouring cast on getMapObstructionType() alone because I haven't confirmed that map's value type, so that still needs a look before touching it.

Nothing at runtime should change. A null lookup still skips setSubjects, and a non-null one still builds new Subjects(subjectTypeOfWorks, null, null). The only risk is compilation. If getMapSubjectTypeOfWorks() isn't actually typed as SubjectTypeOfWorksEnum values, the build will fail, so I need to check its declaration. A test that converts a works incident with and without a mapped subject type should pass unchanged.